The campus card order test stops short of a wallet payment. It opens the pay-password prompt on the cashier, checks its title, and never pays. So nothing shows that paying a card order from the wallet marks the order paid, charges the wallet or lands on a correct balance. Only the unpaid WeChat prepay is covered. The test should carry the wallet payment through: the right password pays the order, and the wallet screen that follows shows the balance less the 20.00 order. This is the path a parent's money actually takes.

Today cardOrderIsPaidFromWalletOrWeChat opens ApplyCardActivity and waits for the "20.00元/张" price. It applies and reaches PayActivity. It keeps tapping ll_account until a dialog with v_edit_dialog_tvTitle is up, then asserts "本次购买合计20.0元" and leaves the dialog alone. After that it reads the order id from the msg_trade extra, idles the main looper, and taps ll_wx. It waits for a wxPrepays record for the order and asserts that the cardOrders row is still unpaid. The wallet half of the method name is only half tested: the prompt appears, but nothing is charged.

To finish the wallet payment I type the password into v_edit_dialog_etInput and press v_edit_dialog_tvOK. The cashier should then move on to WalletAty. That success is probably final, so it has to come last. I move the WeChat step to the front. Reading the order id, tapping ll_wx, waiting for the prepay and asserting paid is false all happen while the order is still open. Then the wallet pays it. Doing it the other way round would mean prepaying an order that is already settled, which says nothing useful. With the WeChat step first, the looper idle that sat between the dialog and the WeChat tap has no purpose, so I drop it.

For the balance I read the wallets row for userId 1003 in cents before paying. After the payment I expect cents minus 2000. I don't hard-code a figure, because other tests or the seed could change the starting balance. The label on a_wallet_tvBalance is formatted as BigDecimal.valueOf(cents - 2000, 2) plus "元". The screen likely loads its balance asynchronously, so I wait for that text instead of asserting it at once. The paid flag on the cardOrders row is checked right after TestApp.next(pay) returns the wallet. The password "123456" has to match the pay password the test user is seeded with; I should confirm that in the fake server's data. WalletTest's withdraw test is being extended with the same prompt-then-WalletAty pattern and the same password, so the two should agree.

The fake server probably needs work too. Its wallet-pay handling has to verify the password, deduct the order amount from the wallet's cents and set paid on the card order. Otherwise the new assertions cannot pass. This needs checking where the server's routes live. In this test file I need imports for android.app.Dialog, to hold the password dialog in a local, and for WalletAty.

The test should pin down four things. A WeChat prepay for the order leaves it unpaid. The password prompt shows the order total. Entering the password and confirming marks the same order paid. The wallet screen that follows shows the starting balance minus exactly 20.00, formatted with two decimals and "元". I still want to check that TestApp.next returns the WalletAty started from the cashier and not some other screen.